The date tabs do not work as a pager. The adapter hands back date entries where the pager expects a page, so no task list appears, and the tabs have no titles. The dates are fixed once built, so picking a date cannot bring its neighbours into the tabs. Each tab should show that date's task list under a readable title, and a picked date should become the centre of new tabs.

Right now DateFragmentAdapter takes a date of the unclear type e_2 and builds a private, read-only `dates` list once via `DateTitle.createRange`. Its `getItem` returns a `DateTitle`, which is not what a `FragmentStatePagerAdapter` needs. There is no `getPageTitle`, and `indexOfDate` calls `DateTitle.indexOf`. DateTitle is moving to threeten's `LocalDate`, and what it offers is `createDateTitlesFor` and `indexOfDate`, so `createRange` and `indexOf` probably no longer exist. I'll take a `LocalDate` and build the list with `createDateTitlesFor`. That gives Yesterday/Today/Tomorrow when the date is today, formatted titles otherwise, and Someday (`LocalDate.MAX`) last.

`getItem` should build a per-date task list page from the position and `dates[position].date`. `getPageTitle` returns the entry's title. `dates` becomes a public `var` so MainActivity can swap in titles around a picked date. The copy/move dialog can then also read the visible tabs. I still need to check how MainActivity sets `dates` and refreshes the pager. A state adapter keeps existing fragments, so old pages may need their date updated. `indexOfDate` should still return -1 for null or unmatched dates. Tests should check the page arguments (index, ISO date string), the titles for today and for other dates, and `indexOfDate` including the -1 cases.